The track (internship check-in) list has two problems. First, once a poll reports zero new check-ins, a later poll that returns the same count as before posts no notification. Each new batch should notify after a quiet period. Second, rows whose user has an empty attachment id can break, or can show another user's avatar from a recycled row. These rows should show the default avatar.

In the polling code of TrackListFragment, lastCount is only assigned when count is positive. A poll that returns 0 falls through to hideBadgeView and leaves lastCount at its old value. So counts 3, 0, 3 raise one notification instead of two. The fix is to set lastCount to 0 whenever a successful poll returns a non-positive count. A failed call or an exception should still keep lastCount, so that a flaky network does not cause a second notification for the same count. That means the reset belongs after the count > 0 block, inside the success branch, not in the catch. The same fix is going into the sibling fragments, so their behaviour stays consistent.

In getView, the avatar code tests only for a non-null attachment id, so an empty string reaches Long.valueOf and throws. When there is no id, the recycled logoView also keeps the previous user's bitmap and tag. I'll also require the id to be non-empty. In the else branch I'll clear the tag, probably so a pending BitmapManager load doesn't later overwrite the view, and set getBmp() as the default. A test should cover the 3, 0, 3 notification count and null or empty attachment ids on recycled rows.